The tabbed home screen's fragment is called HomeFragment2, and its games-list sibling is HomeFragment3. Neither name says what the class is. Every click and dialog handler that reaches the screen therefore has to cast to "HomeFragment2". Those handlers also use throwaway locals such as m, me, homeFragmentJabc and fragmentJabc, and a password toggle that calls its holder v. That makes the navigation and toggle code hard to follow and easy to misread. I want the screen to have a descriptive name, and I want the handlers' locals to say what they hold. Behaviour must not change.

In this dialog handler, action 9 casts the target to HomeFragment2. It takes that fragment's fragmentManager with a non-null assertion and replaces the container with a new DashboardFragment. Action 12 starts from a VideoFragment and swaps a fresh HomeFragment2 into com.karumi.dexter.R.id.container. The local for that new fragment is homeFragmentJabc, and m is the manager. Action 14 casts to PasswordFieldHolder and stores it in v. It saves selectionEnd, switches transformationMethod between PasswordTransformationMethod and null, restores the caret when selectionEnd is at least zero, and calls refresh(). The logic is fine. What gets in the way is the names: m means a fragment in one branch and a manager in the next, and v looks like a View.

I am renaming the class to MainFragment, since it inflates fragment_main and hosts the tabs. HomeFragment3 becomes HomeItemsFragment. The other route would be to leave the class name alone and only add comments. I reject that because every cast site would still say HomeFragment2, which is exactly what confuses readers. In this file, action 9's fragment becomes mainFragment, action 12's locals become mainFragment and fragmentManager, and action 14's v becomes holder. The control flow, container ids, non-null assertions and the selection-restore condition all stay as they are.

The rename touches a lot of code. ClickHandler has a tab-select cast in action 9 and builds a new fragment in action 13. ClickListener has actions 13 and 14, and action 15 dismisses resultDialog on the renamed HomeItemsFragment. ViewClickHandler's case 9 drives the reload and needs the new type. LoadOffersCallback's owner field and constructor parameter take the new type too. The doc comments in HomePagerAdapter, GameFragment, OffersFragment, FragmentTabBinding and FragmentMainBinding mention the old name and need updating. The class files themselves, and anything that refers to them by name, probably need a project-wide search, because a reference through reflection or a string only fails at runtime.

A test should pin down that action 12 still puts a MainFragment in the container, and that action 9 still navigates to DashboardFragment. For action 14, it should check that a masked field becomes unmasked and that a field with no transformation method becomes masked. It should also check that the caret position survives both toggles and that refresh() still runs.